In the home screen, only the home tab changes the page. Tapping the other three bottom tabs marks the tab as selected, but the drone home page stays on screen. The hangar, check-in and mine pages are never reachable from the tab bar. New users also never see the user-terms and privacy-policy agreement on first start.

Each tab should show its own page. The agreement should appear on launch until the user accepts it. The activity also needs to compile again against the current Koin package, layout container id, base fragment type and VIP page entry point.

Right now `HomeTabActivity` puts a `DroneHomeFragment` into the container when it starts. The click listeners for `llTabIcon`, `llTabAdd` and `llTabJunk` only call `selectTab` with 1, 2 or 3. That updates the tab bar's look, but nothing is ever swapped into the container for those tabs. The class comment admits that only the home tab replaces the page. So the fix for the tabs is to have each listener also call `replaceFragment`, with `HangarFragment`, `CheckInFragment` and `MineFragment` in that order.

I'm staying with replace-per-tap rather than moving to fragments that are kept and shown or hidden. `replaceFragment` is already the single path into the container, and the home tab already works this way. The cost is that every tap builds a fresh fragment, so any state on a page is lost when the user switches away and back. Tapping the current tab again also rebuilds it. That is acceptable for now, and the class comment should say each tab replaces the page.

`replaceFragment` commits with `commit()`, so it throws if it runs after state is saved. Calling it from click listeners and from startup should be fine.

The first-start agreement comes from the shared policy dialog in the common module. I call `showOnFirstStart(this)` right after the initial `replaceFragment`. The dialog reads its own preference key and returns early once the user has agreed. It is not cancelable. "不同意" closes the app, and "同意" stores the flag, so calling it on every start is correct.

Several compile-level fixes belong in the same pass:
- The Koin `viewModel` delegate now comes from `org.koin.androidx.viewmodel.ext.android`, the same import the drone fragments are switching to.
- `BaseFragment` is generic, so `replaceFragment` must take `BaseFragment<*>`.
- The container id in the layout is `fragmentContainerView`, not `fragment_container`. I should confirm that id exists in the tab layout's binding.
- `onClickToVip` has to call `VipFragment.start` instead of `launch`. That entry point probably needs a quick look to confirm it accepts this activity.

For tests, I'd check three things:
- Clicking each of the four tab containers leaves the expected fragment class in `fragmentContainerView`.
- Clicking the same tab twice does not crash.
- With the agreement flag false a dialog is shown on launch, and with it true none is shown.